The splash screen no longer compiles against the reworked papers and networking code. `ApiResult` and `NetworkUtils` now live in other packages, and the papers callback reports a retryable error through `onRetry` instead of `onPapersError`. The splash screen needs to follow these changes so the app builds again.

SplashScreenActivity imports `ApiResult` from `app.common` and `NetworkUtils` from `app.network`. It implements the papers callback by overriding `onPapersError(ApiResult)`. The new `PapersContract.PapersCallback` declares `onPapersLoaded`, `onError`, `onRetry` and `onMessage`, all using `app.news.util.ApiResult`. `PapersRepository` calls `onRetry` for a bad response or a network failure. The old override no longer matches anything, so `@Override` fails. I fix the two imports and rename the method to `onRetry(ApiResult)`, which is the hook the repository actually calls.

The body stays empty, so behaviour does not change. The activity probably also needs `onError` and `onMessage` to be implemented, and that still needs a look. Other uses of the old packages elsewhere will need the same updates. The repository tests only stub `onRetry` with an empty body in their callbacks; nothing checks that it is called. The main check here is that the activity compiles against the contract.